The repaying tab of bid records now has to reflect the expanded test fixture data, in which a user holds a second repaying investment. The test should expect both records, newest first. It should also expect the updated summary of expected principal and interest still to be collected.

The repaying-tab test currently waits for the adapter to hold exactly one item. It checks that item's product name, "装修贷款", and the summary "共1个,预期本息待收20525.0元". The shared fixture data has grown: other tests now expect more invest-list rows, a second join-count row, and a larger pending amount in the property center. So this user probably has another repaying bid, and the old count-of-one wait would simply time out.

I'll keep the waitFor-on-count approach, since it tolerates async loading. The count goes to two. The new bid, "门店扩建", comes first and "装修贷款" is second, which probably means a newest-first ordering that the test should pin down. The summary becomes "共2个,预期本息待收31125.0元". That checks that the header sums the expected principal and interest across both records, not just the first one.